The online connection manager still calls the old names for the floating ball, the float window and the socket token request, so it is out of step with the rest of the SDK after the shared APIs were reorganised. It needs to use the current names so it builds again. A coupon push should still keep the floating ball in its message state, a pop message should still bring the ball up, and the socket token request should behave as before.

OnLineManager still imports ConnectApi from the model package and calls requestToken on it. The token request now lives in the online api package as ConnectApi.fetchConnectInfo. It posts the in-memory access token, or the saved one if that is empty, plus the last role and server ids to the "ws_token" api, and it takes the same RSHttpCallback. So I only change the import and the call. onFail stays empty, which means a failed request still leaves the current client as it is and does not retry. In the coupon branch, after FloatingBall.resetStaticState(), the code sets hasCouponMessage. The flag that keeps the ball in its message state is now keepStateFlag, so I set that instead and leave isAutoHideEnabled and CouponDisplayState.needShow as they are.

The pop path lazily fills sdkConfig from SdkFacade.getFloatWindowManager() and then calls isShowing() and show(). I switch it to getFloatModule(), the same getter MsdkBridge passes into getInstance and VipSocketManager uses for its session, so the cached field probably holds the same object in every case. I also switch the calls to isDialogShowing() and showBallAfterLogin(). The condition changes meaning: it now skips when a dialog is up rather than when the window is visible. The comment "only if it is not already visible" needs a look so it matches. A test should check that a coupon message leaves keepStateFlag and needShow set, and that a pop message shows the ball only when no dialog is showing.